On the full statement screen, the Download PDF menu item does not end well. The download itself may finish, but the PDF viewer does not open from the statement screen once it does. When the storage permissions are granted, tapping Download PDF should save a file named like FullStatement<number>.pdf. That file should be a real PDF with the statement heading ("Statement of <account> from <date> to <date>") and the closing balance. Then a viewer should open it, and the user should stay in the app's own task. Right now users get no confirmation that the statement was saved.

In the two-argument overload of FileDownloader, a download is handed to the DownloadManager and a BroadcastReceiver is registered on the outer context to wait for the completion broadcast. It acts only once and only while the progress dialog is showing. It opens the file only on success and closes its cursor. The trouble is the receiver's onReceive parameter, which is also named context. It shadows the outer one, so anything inside the callback that says context means the receiver's context, not the screen that started the download. That context is not an Activity. Starting the viewer from it probably fails or lands outside the app's task, and it is never recorded as a start from the statement screen.

The smallest correct fix is to rename the parameter to receiverContext. Then the viewer launch picks up the calling screen through the outer variable. I'll also note in the comment why the screen is used. I could add FLAG_ACTIVITY_NEW_TASK and keep launching from the receiver's context, but that would break the viewer away from the screen the user tapped on. I prefer to launch from the Activity. The completion rules stay exactly as they are: act once, open only on success, close the cursor, and ignore the broadcast once the progress dialog is no longer showing. I should check the single-argument overload, whose handling this one mirrors, for the same shadowing.

For the test, I'll extend the existing full-statement test in BankingTest. First it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. Then it clicks R.id.action_pdf. Robolectric's DownloadManager never really downloads anything, so I need a static helper, completeDownload, that acts as the phone would. It idles via AppDriver, takes the newest request as getRequestCount() - 1, and streams the request URI into its destination file. The parent directories may not exist, so it creates them first. Then it marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles again. The id arithmetic assumes the shadow numbers requests from zero, which I should confirm. I'm making the helper static so other screens that download files can reuse it.

The test should pin down several things. The file name must match FullStatement followed by digits and .pdf. The bytes, read as ISO-8859-1, must start with %PDF and contain the statement heading for 00101000000001 from 2026-12-02 to 2026-12-10 and "Closing balance 50000.00". Most important for this bug, the statement activity's next started intent must be ACTION_VIEW with type application/pdf and a data path equal to the downloaded file. That last check only passes once the viewer is launched from the screen.